The folder returned for a package under a project or parent folder can point at a location that does not exist yet, for example `com/pack/service/src` in a fresh project. Callers that then save models into that folder run into missing directories, and the V63 package upgrader is probably one of them when it moves services into the service package. The lookup should hand back a folder that exists, with any missing ancestors made, and report failures.

Right now `getFolderForPackage` turns the dotted name into a path and asks the parent container for the folder, which is only a handle. It then adapts that handle to an `ICoreReference`. If nothing on disk matches, the reference looks fine until something writes under it, and the write fails. The upgrader now moves services into the service package and fills the project, so the folder has to exist before anything is saved.

I create the chain of folders in the lookup itself rather than in each caller. A single `IFolder.create(true, true, null)` on the leaf fails when its parent is missing. So I walk up from the leaf to the outermost folder whose parent exists, create that one, and repeat until the leaf exists. The loop also stops on a non-`IFolder` container, though `getFolder` always returns an `IFolder`, never the project itself. A `CoreException` is wrapped in `PersistenceException`. Both overloads now declare it, so every caller has to handle or propagate it, and that still needs a look across the project. The upgrader test should save a service, run `PackageUpgrader_V63.preFacetInstallation`, and check three things: `Shop` loads from `/com/pack/service/src/Shop.service`, the recorded design path change is `pack.src.Shop=pack.com.pack.service.src.Shop`, and the upgraded project has a web application.